When an unpaid item's link is opened twice, the first wait for a purchase is replaced but keeps listening. A later completed purchase, even of another product, can then open the item again. Each item should open once per purchase, with no leftover listeners.

Today, when an unpaid document or category link is tapped, TPMainActivity and KnowledgeCategoryFragment subscribe to "TPBillingClient.purchaseCompleted" through c_2.z().i(...). They store the returned token in pendingPurchases or pending, keyed by identifier. A second tap replaces the map entry, but nothing unsubscribes the old token. That token keeps observing, so a purchase completing later probably reaches both handlers and the item opens twice. It may even open on an unrelated product's purchase. I will pass the value that put returns, the displaced token, to c_2.z().R(...) so it stops observing. I do this at every put site rather than clearing observers when a purchase completes, because the leak starts at replacement. I also update the comments to say the replaced entry stops observing. A null from the first put still has to be accepted by R, which needs a look.

In the test, the two link opens currently happen back to back. The app's 5-second duplicate window probably drops the second one, so a second subscription never forms. I will wait about 4 seconds between them so that, together with the cancel flow, the second open falls past that window. After the real purchase, I will add and own an extra product, wait for it to be acknowledged, and let things settle. Then I will assert that opens() is still exactly 1, which shows no stale observer reopened the item.